In CardPresenter, several parameters have odd numeric suffixes: view2 in the constructor, notification2 in hideLoadingBeforeCdd and hideLoadingBeforeDetail, and cddResult2 in onCddSuccess. The names look like typos, make the code harder to read, and hide which field each parameter feeds. They should read as plain names, with behaviour unchanged.

The constructor takes view2 and stores it in this.view. onCddSuccess takes cddResult2, stores it in this.cddResult, and then calls finishCardLoad. The comment there says the order matters because isValid reads the stored result. Neither loading-hide method uses its notification2 argument; each only calls view.setProgressVisible(false). The suffixes carry no meaning, and nothing in these methods explains them.

I am renaming each parameter to match the field it sets: view, cddResult and notification. Where a parameter now shadows a field, every assignment already goes through this., so this.view = view and this.cddResult = cddResult still write to the fields. The one trap is a bare reference to a field that gets shadowed. In these bodies the only unqualified uses are the assignment right-hand sides, which are meant to be the parameter. The cddResult store must also stay before finishCardLoad. Signatures, types and order do not change, so callers need no edits. The change is purely a rename, and existing presenter tests should pass without changes.